Paging in the client boutique list skips pages. If loading more fails, returns a non-200 result, or returns an empty page, the next pull still asks for the page after the failed one, so results go missing. Returning from search also does not show search results, because the job type is set back to "all". Both should behave as expected.

`pageNo` is advanced before a load-more request, probably in the pull-up handler. Neither `requestError` nor `requestSuccess` restores it when nothing is loaded, so the next pull-up asks for the page after the one that failed. I'll step `pageNo` back in three places. In `requestError`, only when `pageNo > 1`. In `requestSuccess`, when `resultCode` is not 200, again only when `pageNo > 1`. In the branch that shows `resultMessage` by toast instead of clearing `jobbers`. That branch probably runs only when the page is past the first, so it needs no extra guard, but I still need to confirm that. Page 1 is never decremented, so a failed refresh just retries page 1 and never goes to 0. I'm rolling back the counter rather than advancing it only on success, because that would mean changing the pull handlers too.

Separately, the "search" case in the result handler sets `jobType = "all"` right after storing `searchKey`. That probably makes the search term be ignored. It should be "search". Tests should check that after an error, a non-200 result or an empty later page, the next load asks for the same page again, that page 1 stays at 1, and that returning from search sends the search type.